When the home screen opens with no saved login token, it sends the user to the login page and finishes. Even so, it still builds its fragments, asks for a location fix, loads the site list and fires the unread-message-count request. That is wasted work and network traffic for a screen that is already closing. A count response arriving after the screen is gone can also touch views that no longer matter. The home screen should do none of its setup when it redirects to login. Any message-count request still in flight should stop when the screen is destroyed.

In initView, the check for an empty token from SPData calls startActivity for LoginAty and then finish(). The code then carries on, because finish() only marks the activity as finishing and does not return. The existing comment even says so: initFragments, the one-shot location request and the site list still run. Afterwards initData calls loadMsgNum unconditionally. That starts an Rx subscription on the message API, and its callbacks show or hide fab, ivFabMail and tvMsgNum. Nothing ever unsubscribes it, so it can still land after onDestroy.

The direct fix is to return right after finish() and to rewrite the comment to match. initData is a separate hook, probably called by BaseActivity after initView, so the early return does not reach it. I guard it with isFinishing() instead of adding a flag, because the finishing state already says exactly what I need. For the lifetime issue I keep the subscriptions from loadMsgNum in a CompositeSubscription field and unsubscribe it in onDestroy, next to the EventBus unregister. A CompositeSubscription fits better than a single Subscription field because loadMsgNum can probably run more than once, for example when the user comes back from the message page. One edge case remains: EventBus registration happens in initView, and onDestroy unregisters unconditionally. I still need to check whether registration comes before the token check. If it comes after, the unregister in onDestroy needs a look.

Tests need to change as well. The shared start helper in the test base drives every activity through setup(), so a finished activity would still be started and resumed. I change it to create the activity and stop there if it is finishing, as the system would. A test should then pin down that with no token, HomeAty finishes, LoginAty is launched, and no message-count request or fragment setup happens.